Moving a file on external storage does not reliably report failure today. When a plain rename fails, the service quietly copies the file instead, which can leave the original in place or leave a half-written target. A move that cannot happen should stop with an error naming both paths, so callers can see that it failed.

Right now cutFile resolves both paths against the external storage directory and makes the target's parent folders. It tries from.renameTo(to) and, if that fails, falls back to streaming the bytes through a 4096-byte buffer and then calling from.delete(). That fallback hides problems. The result of the delete is ignored, so a successful copy can still leave the source behind. A read or write error partway through leaves a partial file at the destination. In the first case the caller has no clear sign of what happened. Both paths sit under the same storage root, so I expect a rename to be the normal way this works. I would rather not keep a second copy path that behaves differently.

I will keep the rename and throw an IOException with the message "Cannot move <from> to <to>" whenever it returns false. I will drop the stream code and the imports it used. The method already declares throws Exception, so the signature stays the same. Callers still need a look, probably, to make sure they handle the error instead of assuming the move worked. The mkdirs result is still ignored, but a missing folder will now show up as the rename failing. A test should check that a good move leaves only the target file. It should also check that a move from a missing source throws with that message and creates no target file.